Across several fragments and dialogs, the property named sharedViewModel holds completely different things: a MainViewModel, an ActiveOrderViewModel, a ProfileViewModel, a BasketOrderViewModel, a RedeemableViewModel, and in one place navigation arguments. The name tells a reader nothing, and it is easy to confuse with Koin's sharedViewModel delegate. Each property should be named for what it actually holds, so the code reads clearly.

In PointsAndRewardsFragment, sharedViewModel is the activity-scoped MainViewModel. The toolbarTitleEvent observer writes the title, the white color and the larger_text size into it. The same generic name appears in other classes for different types and scopes. In RecentOrderDetailsFragment it is even fragment-scoped through viewModels(), so "shared" is wrong there. LoyaltyFragment uses Koin's sharedViewModel(from = ...) delegate right next to a property called sharedViewModel, which is confusing.

I rename each property after its type: mainViewModel here, and activeOrderViewModel, profileViewModel, basketOrderViewModel and redeemableViewModel elsewhere. Where the property holds navArgs, I call it args. I am not introducing a common base property, because the scopes and types really do differ. While in LoyaltyFragment, I also fix the binarding typo. These are property and local renames, so behaviour does not change. I still need to check for any outside references to the public vals, such as those in LoyaltyFragment and AvailableOffersFragment, in other code or layouts. A compile is the real check, and existing UI tests should pass unchanged.